On the login screen, the phone number the user types into the mobile box is written into the same activity field that other parts of the sign-in flow also use, for example the value saved as "Uid" after OTP verification. Typing a number therefore overwrites that other value. The number the user entered should be kept on its own, and used for the length check, the confirmation dialog, OTP send/resend requests and the saved "mobile_no" preference. It should not disturb the other value.

Right now the phone-number click listener reads mobileEdit into activity.mobileNumber. It checks that the value is not empty and that its length is exactly 10. Then it builds the confirmation dialog text around that value. ResendOtpClickListener reads and checks it the same way, and both it and SendOtpClickListener send it as the "mobile" parameter with action "check" and send_otp "1". VerifyOtpClickListener then writes mobileNumber to both "Uid" and "mobile_no". Because both the phone-number and resend listeners write the typed text into mobileNumber, that one field carries two meanings, and whatever else mobileNumber is meant to hold probably gets clobbered. I still need to look at where it is populated apart from these listeners.

Renaming mobileNumber everywhere would not fix this, because it keeps the two meanings tied together. Instead I'll add a separate field, enteredMobile, on MainActivity and initialise it to "" so it is never null before the first click. The click, send and resend listeners write and read only that field. Verify stores it as "mobile_no" and leaves "Uid" reading mobileNumber. The empty check and the exact-10 length check stay as they are. A test should type a 10-digit number, go through send and verify, and assert three things. The request's "mobile" value and the "mobile_no" preference equal the typed text. mobileNumber is no longer overwritten by the typed text. A 9- or 11-digit entry still fails the length check.